The dialog base class and its sibling dialogs extend a support-library class and override methods whose single-letter names (a, c, f, k, e, l) do not match the public support-library API. The intent of each override is hard to read, and the classes probably fail to compile or bind against a standard support library. Bring the dialog fragments, and the preference screens that share this pattern, onto the ordinary public lifecycle and accessor names, with unchanged behaviour. The result should stay readable, maintainable and buildable against a normal dependency.

Right now BaseDialogFragment extends android.support.v4.app.e. Its lifecycle and accessor calls go through opaque names. a(Bundle) tracks the screen through AnalyticsApplication and then calls a(getTitleOffset(), getThemeResId()). a(LayoutInflater, ViewGroup, Bundle) sets the title on c() when getTitleResId() is non-zero, inflates the layout, finds Id.buttonPanel and hides it with setButtons(0, 0, 0). f() only calls super. getMainActivity() casts k(). From how they are used, these map onto the DialogFragment API: onCreate, setStyle, onCreateView, getDialog, onStart and getActivity. The unclear names are the whole problem. No subclass author can tell what they are overriding, and @Override only holds if that odd superclass exists.

I'll rename the superclass to DialogFragment and each method to its public equivalent, keeping every body as it is. The title-offset and theme logic stays, and so do the zero-title guard and the hidden-panel default. I'll fix the comment that tells subclasses to call setButtons "after super.a" so it names onCreateView. I could add wrapper methods that forward the old names, but that would keep the confusion alive. It is cleaner to rename the overrides in every subclass at the same time. AboutDialog overrides onCreateView and calls super.onCreateView, and it needs getActivity and getResources. MessageDialog and UpdateDialog need onCreateDialog and onSaveInstanceState. The preference base needs onCreate and addPreferencesFromResource on a real PreferenceFragment. Any other subclass still overriding a() with @Override would fail to compile, so I need to search the whole project for leftover overrides.

Tests should check three things. A dialog with title resource 0 gets no title. The button panel starts hidden until setButtons runs after super.onCreateView. The analytics tag is tracked once in onCreate.